The portrait card list in the app can crash in two cases. It can crash when it binds a card that has no asset_icon value, and it can crash when a user taps a card while the list layout is still pending. A card with no icon type should show as a non-video card, and a tap that lands during layout should be ignored rather than crashing the app.

When the adapter binds a card, it calls card.asset_icon.equalsIgnoreCase("video"), so a card whose asset_icon is null throws a NullPointerException. The existing comment already admits this. I reverse the comparison so the call is made on the "video" literal. A null asset_icon then compares false and falls into the existing branch that sets the play icon INVISIBLE, which is the non-video behaviour I want. An explicit null check would work too, but the literal-first form is shorter and reads as "treat missing as non-video".

In onClick, block.assets.get(getAdapterPosition()) is passed NO_POSITION (-1) while a layout is pending, and the get call throws. I read the position into a local and return early when it equals RecyclerView.NO_POSITION, so the tap is simply dropped, in the same way the later uuid check drops taps on cards with nothing to open. A test should bind a card with a null asset_icon and check that the play icon is INVISIBLE and nothing throws. It should also trigger onClick when the holder has no adapter position and check that nothing throws and nothing opens.